The Firestore query helpers, starting with UserPlanQueries, are written against unclear type and method names such as b_2, g_2, d and O. Readers cannot tell what they return. They should use Firestore's public API names so the helpers are readable and keep resolving against the SDK.

Today userPlansCollection returns a b_2 built with firestore.d("userPlans"), and userPlanDocument returns a g_2 from .O(userPlanId) on that collection. The names are unclear, and nothing in the class says what they are. From how they are used, b_2 is probably a collection reference and g_2 a document reference. The behaviour I want is unchanged: the collection is "userPlans", and the document helper builds on the collection helper. So I am only swapping the names for CollectionReference, DocumentReference, collection and document. Both the comment and the path string stay exactly as they are.

I could add a local alias or wrapper instead, but that would just bury the unclear names one layer down. The sibling helpers (TrainingQueries, UserWeightQueries, PlanQueries, PlanReviewQueries and the others) need the same renaming, including a0_2, J and t becoming Query, whereEqualTo and limit. Callers of these helpers that depend on the return types still need a look. A test should check that userPlanDocument(firestore, id) resolves to the path "userPlans/id".